On the personal comment screen, submitting strips the trailing "add" tile from the photo and video grids. If the first upload fails or the user submits again, the grids have no add tile and the second submit misbehaves. Submitting should leave the grids unchanged.

Right now the submit path in Act_PersonalComment works directly on the Carmer_file and vide_File fields. It checks whether the last entry has an empty path and removes it, so only real files go into the request. Those same lists back the grids, so the removal also takes the add placeholder off the screen, and nothing puts it back afterwards. With 8 photos chosen, the last entry is a real photo and stays. I'll keep that rule.

The simplest fix is to shadow the fields with local ArrayList copies at the top of this block. The existing removal and upload code then runs unchanged against the copies, and this.Carmer_file and this.vide_File keep their tiles. The other option is to re-add the placeholder after the upload, but that would have to happen on every success and failure path. Copying avoids all of that. The same pattern is going into Act_BusinessShop and Act_Dissent. A test should submit twice and check that the grids still end with the placeholder and that the second upload carries only real files.